When a friend sends a picture or a shared place in a chat, the incoming frame is silently dropped, so the message never shows up in the conversation. Incoming pictures and places should be stored and delivered just like text messages so they appear in the chat alongside everything else.

Right now onMessage in ChatSocketManager dispatches on the frame's type string. "10" and "12" are acknowledgements that clear the pending resend with kind 1 or 3. Only "1001", "3001", "4003", "4004" and "20" get copied into a one-item OfflineMsg. Anything else falls through and does nothing. The chat adapter is gaining rendering for "1003" (a picture loaded from the message data) and "1004" (a place parsed from data into a name and address). That rendering is useless while the socket layer discards those types, because nothing ever stores them.

Pictures and places carry the same fields as texts: data, msg and sendDate. So the simplest fix is to add "1003" and "1004" to the existing branch. A separate branch would only duplicate the copying. I'll also note this in the comment above onMessage. The acknowledgement types and the do-nothing fallback stay as they are.

A test should push a "1003" frame and a "1004" frame through the socket. It should then check that each one is stored with its data intact and ends up rendered in the conversation.